The face-detection screen for the "flipped person" test does not read like normal code against the libraries the project depends on. Many of its calls use short, unclear names such as `.s5`, `.F5`, `.n1`, `e_2.S` and `b0.f3`, and it refers to a `facePresenter` and an `RxSchedulers` helper that no longer fit the rest of the code. As a result the activity is hard to follow and probably does not build against the real RxJava, Glide, Luban, UCrop, OkHttp and utilcode APIs. I want it to call those libraries by their real names. The pick, compress, crop, upload and detect flow must behave exactly as it does now.

Right now the activity does a sequence of steps. It opens the gallery, compresses the chosen image and crops it to a square. It shows a preview, computes the file's MD5 off the main thread and asks for an upload token. Then it uploads the file and passes the resulting URL to face detection as a multipart body. While that runs, a 500 ms ticker drives a loading percentage. Every one of these steps goes through identifiers I can't map to anything meaningful. `HttpConnect.INSTANCE.getUploadToken().s5(...)`, `Luban.with(this).p(...).w(...).m()`, `options.q(true)` and `SpanUtils...a(...).G(...).p()` are examples. So are the imports `g.g.a.c.e_2` and `i.b.b0`. None of them resolve against the libraries the project actually uses, so the file can't be trusted or maintained until they're replaced.

The fix is to give each call its real name, keeping the arguments and order as they are. In the Rx code, subscriptions become `subscribe`, the ticker becomes `Observable.interval` on `AndroidSchedulers.mainThread()`, and the MD5 chain becomes `just`/`map`/`compose`/`subscribe`. Luban becomes `load`/`setTargetDir`/`launch`, and UCrop becomes `setHideBottomControls(true)` plus `start(...)`. The preview load becomes `Glide.with(this).load(avatarFile).into(...)`. The spans become `append`/`setForegroundColor`/`create`, the status bar call becomes `BarUtils.transparentStatusBar`, and the multipart type becomes `MediaType.parse`. The other activities and fragments getting the same treatment use these same names for the calls they share, which gives me confidence in the mapping.

Two spots are more than renames. The first is the transformer on the MD5 chain. `RxSchedulers.schedulersTransformer()` goes away in favour of `MvpPresenter.observableTransformer()`, which other files already import. That chain is built on `rx.Observable`, the RxJava 1 type, because the old static `w.g_2.N2` sits alongside other `w.*` types that map to `rx.*` elsewhere. I still need to check that `observableTransformer()` returns an RxJava 1 `Transformer` and not an RxJava 2 one; otherwise `compose` won't type-check. The second is the presenter reference. The code calls `facePresenter`, but the base class is `BaseMVPActivity<FaceDetectPresent…>`, and the base probably exposes the presenter as `presenter`. I'll use that rather than add a second field holding the same object.

I'm deliberately not restructuring anything while renaming, such as merging the two Rx versions or rewriting the upload callback. That would mix a behaviour change into what should be a mechanical cleanup. Several other files are being converted in parallel, and they should all read the same way.

A few edge cases need care. The ticker must still hand its `Disposable` to `timerDisposable`, because `onTimerTick` relies on that field to stop itself. The UCrop output name still uses `System.currentTimeMillis()` in the cache dir, so each crop writes a new file, and the 1:1 aspect ratio stays. The retry notice has to keep its two colours, `#724E9D` for the message and `#524656` for "请重新上传". The Glide preview must still load `avatarFile` after the squaring step, not before.

The first check is that the file compiles. Beyond that, a run through the flow should confirm several things. Picking an image should produce a square crop with the bottom controls hidden. The preview and mask should appear, and the loading percent should tick until the ticker disposes itself. Face detection should receive the uploaded URL with a null first argument. A failed detection should show the two-colour retry notice.